The CTI port test repeats VideoCallTest's phone setup line for line: it makes the output directories, creates two PhoneDevice objects and gives each a WAV-file sound device. The two copies can drift apart. The test should build its loopback phones the same way VideoCallTest does, so the setup lives in one place.

Today networkPortJoinedBeforeItsEvent2NamesItsLine builds its own phones. It calls mkdirs on target/ctiport/a and target/ctiport/b, makes two PhoneDevice instances and sets a WavFileAudioSystem on each with a null capture. VideoCallTest's h264 test does the same with a different directory and the dindon.wav capture. The test already leans on VideoCallTest.Side, so it makes sense for it to take its phone setup from VideoCallTest too. My plan is a package-private static helper there: give it a directory and a capture name, and it creates the directory, builds the PhoneDevice, attaches the WAV device and returns it.

I'll put the helper in VideoCallTest rather than in a new shared fixture class, because Side already lives there. In this test I'll pass the full a and b paths, each with a null capture. Behaviour should stay the same: the same directories, a null capture, and the same audio device type. With both callers on the helper, the WavFileAudioSystem import is no longer needed here. The test's own assertions stay as they are, because only the setup moves.